The settings DB helpers are being moved to descriptive method names, and the group DB helper is reached through a different accessor. The push-settings code still uses the old two-letter calls such as openPc/closePc and getCurrentSetting, and the old GroupDBUtil accessor, so it no longer matches the helpers it depends on. PushSettings needs to work against the reworked helpers. Every existing switch must keep toggling the same stored setting in the same direction, the current setting must still be readable, and a message-scheme command must still update the group's scheme. Callers of PushSettings should see no change.

PushSettings wraps SettingDBUtil for the user's stored preferences. getCurrentEntity returns the current AppSetting. Each switchXx(boolean isDam) calls an open or a close method, depending on the flag, and returns the resulting AppSetting. The suffixes are opaque: Pc, Pf, Sp, Ss, Em, Im and Sm. Separately, when a SetMsgScheme command arrives, the code writes the group's scheme through GroupDBUtil and puts the gid into a Bundle under "friend_id". The helper classes are moving to descriptive names. Other code, such as the new AssistantLogic, already reads the setting through getSetting(), and NotificationLogic is switching to renamed calls as well. PushSettings has to follow, or it will not compile against the reworked helpers.

I will repoint each call and leave the public surface of PushSettings alone. The switchPc…switchSm methods and the isDam parameter stay, so callers are unaffected. Renaming them to match would ripple into every caller for no gain in this step. The mapping is Pc to sync conversation, Pf to sync message, Sp to sound, Ss to shock, Em to push message, Im to show detail, and Sm to multipeer online. The true branch maps to enableX and the false branch to disableX. getCurrentEntity delegates to getSetting(). For the scheme update, GroupDBUtil is reached through getGroupDBUtil() rather than getInstance(), and the arguments stay the same: setMsgSchemeCommand.gid and setMsgSchemeCommand.scheme. The null check, the Bundle and the "friend_id" key stay exactly as they are.

The main risk is a silent mix-up. Two adjacent switches could be paired with the wrong setting, or an enable could land where a disable belongs. Both would compile and quietly flip the wrong preference. I check each pair against the meaning of the old suffix and not just the line order. I also need to confirm that the new SettingDBUtil methods keep the old contract, returning the updated AppSetting and not null or a stale copy, because the UI probably renders from the returned value. It also still needs a look whether other callers of openPc-style methods or GroupDBUtil.getInstance() elsewhere in the project need the same treatment.

A test should call every switch with true and with false, then assert that the returned AppSetting and the persisted row show only the intended field changed, in the intended direction. getCurrentEntity should return the same data as a direct getSetting(). For the scheme path, a command with a gid and scheme should leave that scheme stored for that group and produce a bundle whose "friend_id" equals the gid.